The plans (messages) screen hands its content block the wrong states: its load state, busy flag and chosen selection arrive in the wrong order, so the content probably reads the busy flag or selection where it expects the plans' load state and renders wrongly or fails. It should get them in the order the content reads them. The screen's zero padding and id callback should also use the project's clearly named types.

Inside the remember block, MessagesScreen builds ScreenContent with n1_2.of(busy), n1_2.of(chosen), n1_2.of(state) and the case index 5. The ticket screen, which shares ScreenContent, is getting the same fix: its load state moves to the first slot. So the shared content probably expects the load state first and casts each slot to what it assumes is there. With busy first, that cast or read hits the wrong value. The fix is to pass state first, then busy, then chosen. I keep remember keyed on viewModel and leave the index unchanged. Reordering the parameters inside ScreenContent instead would break the other callers, so I fix the call sites.

Two helpers in the same file get cleanups. NoPadding is built through s.r0_2, a name whose meaning is unclear. I replace it with compose.layout.PaddingValues using the same four zeros, so the insets stay as they are. TicketContent gets the same replacement. navigator keeps its n6.c_2 return type but is built as n6.Function1, which is also an n6.c_2, so callers are unaffected. I record that relationship in its doc comment. A test should check that the plans screen shows its loaded list and busy state and not a swapped value, and that navigator still turns a Number id into an Int for open.